In the toast window code, durations are explicitly cast to long in three places: the queue poll timeout, the fade-in animation and the disappear animation. The casts add noise, and lint-style inspections report them as redundant. They should be dropped without changing how long toasts stay visible or how long they take to fade. This belongs to a broader tidy-up of needless code across the project.

WindowToast keeps `displayDuration` and `animDuration` as fields. Today each use writes an explicit `(long)` in front: when computing `timeout` for `queue.poll(timeout, unit)` in the worker loop, when calling `setDuration` on the fade-in `AlphaAnimation`, and when calling it on `disappearAnim`. Because dropping the cast has to compile at all three sites, the fields are probably already `long` or an `int` that Java widens to `long` on its own. Either way the cast adds nothing and only makes the reader wonder whether a narrowing or a rounding step is hidden there.

I'm removing only the cast tokens. The fields' declared types stay as they are, and the poll timeout, the `TimeUnit.MILLISECONDS` unit, the visibility checks and the animation setup are all left alone, so the runtime values cannot change. If a field were `float` or `double`, removing the cast would stop compilation rather than quietly change behaviour, which makes the build itself a good check. There is no new behaviour for a test to pin down. At most, an existing check that a toast dismisses after `displayDuration` milliseconds and fades over `animDuration` should keep passing. Other files get the same kind of cleanup, with redundant locals and dead expressions removed, but this file needs nothing beyond these three sites.